In MainAddhelpActivity, the layout that holds the "which market" entries is stored in a field with a generic, position-based name. That name says nothing about the field's contents, so the code is harder to read and to maintain. The field should be named for the market list it actually holds, with no change in behaviour.

The activity keeps three LinearLayout list fields: distributionList, secondList and thirdList. secondList is bound to R.id.which_market_ll. Inside a loop, the code inflates views, sets an icon and title on each, adds it to secondList and attaches a MarketClickListener. The name "second" only records the field's position on screen, while its neighbour distributionList is already named for its purpose. I will rename the field to marketList and update its declaration, the findViewById assignment and the addView call in the loop. Other references to the field in parts of the file I haven't reviewed still need a search, so nothing stale is left behind.

I am leaving thirdList as it is for now. It is bound to R.id.goods_category_ll and could get a similar rename later, but I want this change to stay narrow. The field is private, so no other class should depend on the name. The behaviour does not change, so no new test is needed beyond checking that the build compiles and the market entries still appear and respond to clicks.